When the tests start the HTTPS stub backend, they silently reuse anything already listening on port 443. A stale stub from an earlier run, or an unrelated server, then answers instead of the stub on backend.data, and tests pass or fail for the wrong reasons. The stub should start once per JVM, and a foreign server on the port should be reported clearly.

Right now start() returns early if the static process field is set or if anything answers on 443. Under Robolectric each sandbox probably loads TestBackend in its own class loader, so the static field is null again in every sandbox. The listening() check is what really stops a second launch. But that same check cannot tell our own stub from some other process holding the port, so a leftover server with different data is accepted without a word.

I'll record that the stub is up in a JVM-wide system property, backend.running, which all sandboxes share. I'll set it only after the wait loop finds the port open. Once that marker exists, a busy port on a first start can only mean someone else owns it, so start() should throw an IllegalStateException telling the developer to stop that server. With the marker in place, process no longer needs to be a field and becomes a local. I still need to check whether anything relied on the old field, for example to shut the stub down.

A test should show two things. A second start() from another sandbox returns without error. A first start() while a different listener already holds 443 fails with that message.